Compose UI code refers to colours, drawables and strings through an odd resource class alias, `R_2`, instead of the package's normal generated resource class `R`. It should reference `ru.dalmenix.search.R` directly everywhere, so resource lookups are consistent and the code builds against the standard resource class.

This file, the composable singleton holder for the lock view, imports `ru.dalmenix.search.R_2` and builds its column background from `colorResource(R_2.color.taborWhite)`. Why the alias is named `R_2` is unclear, but the same pattern runs through many Compose files: progress indicators, error text, ad blocks, dialogs and top-bar tabs. Every access goes through `R_2.color`, `R_2.drawable` or `R_2.string`. The fix is a plain swap of the import to `ru.dalmenix.search.R` and of each qualifier to `R`, keeping the same resource names such as `taborWhite`. Nothing else changes: padding, arrangement and alignment stay as they are.

I prefer repointing imports over adding a typealias or shim. A shim would keep the odd name alive, while the direct import matches how the rest of the project probably references resources. Other files need the same edit. Afterwards, a search for any leftover `R_2` usage should come back empty. A build or screenshot test should confirm that each resource name still resolves under `R` and that colours render unchanged.